The HTTP transport code uses unclear names for maps and loop variables. The loop over form parameters binds each value as `value1`, and the header setter on `HttpConnection` takes a parameter called `value` that is really a map of headers. Readers should see names that say what each thing holds.

In `HttpRequester.encodeParams`, the loop destructures each map entry into `key` and `value1`. Both are URL-encoded as UTF-8 and joined with "=", with a separator between parameters. The `1` suffix means nothing. In the same loop shape in `UrlConnection.setRequestHeaders`, `value1` is only there because the outer parameter already took the name `value`. So I am fixing both files together. I rename the interface parameter on `HttpConnection.setRequestHeaders` to `headers`, and the override in `UrlConnection` to match. That frees the plain `value` name in both loops.

This is a pure rename, and behaviour stays the same. The encoding, the separator logic and the `setRequestProperty` calls remain as they are. One thing needs care. Kotlin callers that pass the argument by name as `value =` would stop compiling, so I still need to check call sites and any other `HttpConnection` implementations or test fakes. Existing tests of parameter encoding and headers should pass without changes.